Three things on the main screen misbehave. Choosing Update App runs the download on the UI thread and does not first check whether the device is online. The call dialog can dial the wrong text instead of the admin or sales phone number. Delete upload and the APK helpers look in a "Downloads" folder that doesn't match Android's standard Download directory, so nothing gets cleaned. All three should just work.

Right now the miUpdateApp case calls appUpdateService.updateApp() straight from the menu handler, so the download runs on the main thread and nothing checks connectivity first. I'll gate it on an online check that shows its own toast. That check has to stay on the main thread because it toasts. Only the update itself goes to a new Thread. The existing "Update App." toast still shows either way. In the call dialog, the tel: URI is built from phonesArray[itemIndex], which is probably the labelled display list rather than bare numbers. Picking adminNum for index 0 and salesPhone otherwise makes the dialed value explicit. This assumes the dialog only ever has those two entries, which I should confirm where phonesArray is built.

The APK relative path is written as "Downloads/Salesdroid/Apk/". MediaStore's standard folder is "Download", so queries and deletes under that prefix likely find nothing. deleteUpload gets the literal fixed. In MediaHelper, every APK case switches to Environment.DIRECTORY_DOWNLOADS so create, exists, lookup and count all agree, including the variant without a trailing slash. Tests should pin three things. Offline, Update App shows the offline toast and starts no download. Choosing the first call entry produces tel: with the admin number. Delete upload removes a file inserted under Download/Salesdroid/Apk/ and reports the count in its toast.